The night log and ability counters do not pick up what the Priest actually did. Generic night-role code works through the shared night-job contract, but the Priest keeps its action, explanation, acting player, up to three chosen players and its use/selection counters as its own members instead of overriding the shared ones. Anything that reads the Priest as a generic night job gets defaults rather than its real values. The shared contract has now moved to overridable accessors, which the Priest's current members clash with. The Priest should report its real values through that contract, like MafiaGroup and Jigsaw.

Today, apart from `roleOwnersList` and `dependencyRoles`, the Priest overrides only `endNightSound`, declared as a property. Everything else trace-related is a plain `val`: `fromPlayer` (the Saba player once `sabaTakeRole()` is true, otherwise `player`), `action` (always `PRIEST`), `explain` (Saba first, then vertigo, else `NONE`), and `toPlayer`, `secondPlayer`, `thirdPlayer`, `forthPlayer`, each read from `priestSelectedUsersId` by index. `firstAbilityCounter` and `secondAbilityCounter` are plain functions returning `priestJobCount` and `priestMaxSelect`. None of them is an override, so generic code holding a `NightJob` cannot reach them.

`NightJob` now defines open functions `getAction`, `getExplain`, `getFromPlayer`, `getToPlayer`, `getSecondPlayer`, `getThirdPlayer`, `firstAbilityCounter` and `secondAbilityCounter`, with defaults such as `Action.NULL`, `Explain.NONE`, blank `PlayerUser`s and 0. Each value except the two counters also has a final read-only property (`action`, `fromPlayer`, and so on) that delegates to its function, with an explicit `@get:JvmName` so the getter does not collide with the open function. So the Priest's own `val action` and the others now collide with final members of the base, and even if that compiled the base would still return its defaults. The fix is to turn each of them into an override of the matching function.

I keep the base's function-based shape rather than making the base properties open again. MafiaGroup and Jigsaw are moving to the same shape, and the final delegating properties keep existing callers like `roleOwnersList()` (which reads `fromPlayer`) unchanged. Those callers now get the Priest's Saba-aware value through dispatch. `endNightSound` becomes `getEndNightSound()` returning 0, which probably matches a base change elsewhere that I still need to check.

Edge cases: the precedence in `explain` has to stay. Saba taking the role wins over vertigo, while Professional and Psychologist check in the opposite order. Empty or short selection lists must still give a blank `PlayerUser`, not an index error, and the size checks (`isNotEmpty`, `>= 2`, `>= 3`) stay as they are. `forthPlayer` has no counterpart in the base, so it stays a plain property. The two counters become overrides with the same bodies, so they replace the base default of 0. I still need to look at any other code that reads these Priest members directly, and at any other night roles that declare the same names, since they would hit the same clash.

A test should build a Priest as a `NightJob` and assert that `action` is `PRIEST`, and that `explain` gives `INS_PRIEST` when Saba has taken the role even while on vertigo, `ON_VERTIGO` with vertigo alone, and `NONE` otherwise. It should check `fromPlayer` switches to the Saba player, that the slot players follow `priestSelectedUsersId` with blanks for missing entries, and that both counters reflect `priestJobCount` and `priestMaxSelect` rather than 0.